In the withdraw dialog, when the user is not signed in and taps the withdraw button, nothing is withdrawn, which is right. But tapping the exit control in the detainment view that follows leaves the whole dialog open. Exit should close the dialog, still without sending any request.

Today the unsigned path works like this. Tapping R.id.ll_btn without a sign-in leaves the dialog on screen, probably because it switches to a detainment view rather than withdrawing. Tapping R.id.tv_detainment_exit after that still leaves the dialog showing, and the existing test asserts exactly that after the exit click. So the exit handler probably only hides or swaps the detainment part and never dismisses the dialog. I will make the exit click dismiss the dialog itself instead of adding special cases to the sign-in check. The no-withdraw behaviour has to stay as it is: no request may reach the server on this path.

The test needs to pin down both steps separately. After the withdraw tap and an idle, the dialog must still be showing. After the exit tap and an idle, isShowing must be false. The server must still have received zero requests. I am renaming the test so it covers the exit-closes behaviour, and it needs an assertFalse import. I should also check the other callers of the detainment exit to make sure that dismissing there is correct for them too.